Importing a file into the capture list can leave the app stuck or crash. If the selected file cannot be copied locally, if the compatibility checks throw on a malformed file, or if the tracklog import fails partway, the progress dialog stays on screen and the user gets no explanation. The GeoGsf import error path also leaves the dialog open. Every failure should close the progress dialog, show the usual "error importing" message, and log the exception. The temporary copy of the selected file should be cleaned up once the import finishes.

The import routine runs inside a withContext block. It shows a CancellableProgressDialog, then calls copyUriToTempFile and keeps only its absolutePath. It reads the display name through DocumentFile to get the extension, and then picks one of three branches. The first branch is the GeoGsfManager import, which is guarded by the extension list and isGeoGsfCompatible. The second is the OtherMachinesTracklogManager import, which is guarded by GEOGSF_FILE_EXTENSION and isGeogsfCompatible. The last is the incompatible-file message. Only the GeoGsfManager import sits in a try/catch, and even that catch shows the error dialog without dismissing the progress dialog.

Several calls can throw with nothing to catch them. The copy can fail when the provider refuses the stream or storage runs out. Either compatibility check can throw on corrupt content. importGeogsf can fail mid-way. In each case the exception escapes the coroutine, and the progress dialog either stays stuck or the app crashes. The temp file is also never deleted, so copies probably pile up in the cache.

My plan is to wrap the copy in its own try/catch. On failure it dismisses the dialog on Main, shows the error_importing message, logs through ExceptionManager, and returns early from the withContext. There is nothing to delete at that point, so the early return is fine. I keep the File object instead of just its path so it can be deleted later.

For the two compatibility checks I want a throw to count as "not compatible". A malformed file is then routed to the existing incompatible-file message instead of looking like an import error. runCatching with getOrDefault(false) does this inline without reshaping the conditions. One side effect is that a throw in the first check sends the flow on to test the second branch. That is harmless, because that branch has its own guard.

I wrap the tracklog import in a try/catch that mirrors the GeoGsf one: dismiss the dialog, show the error dialog, log. I also add the missing dismiss to the existing GeoGsf catch. After the whole if/else chain, the temp file is deleted. Every branch now handles its own exceptions, so control reaches the delete in all cases except the early return after a failed copy. A user cancelling through the progress callback still ends the import normally and also reaches the delete. I'm leaving deletion out of a finally block because the only early exit happens before the file exists.

A test should check a few cases. A URI whose copy throws should dismiss the dialog and show the error without crashing. A file with a valid extension but garbage content should produce the incompatible message. A tracklog import that throws should dismiss the dialog and log the exception. After success, failure, or an incompatible file, the temporary copy should no longer exist.